The chat screen asks for the record-audio permission by passing a bare literal `100` as the request code. It does this at two places. The number should be replaced by one named request code, so the two requests and whatever handles the result stay in step and read clearly.

In ChatActivity both audio-permission branches show mPermissionLayout, set the record-audio description and then call PermissionManager.requestPermission with the literal 100 and PERMISSIONS. The code that receives the permission result probably has to match the same code. If the value is scattered as a bare number, a future edit to one site could silently break the match. A single PERMISSION_REQUEST_CODE constant with the value 100 keeps current behaviour and gives the number a meaning. I am applying the same cleanup across the project at the same time: Build.VERSION_CODES.M in MainActivity, a named exception code in ChatPresenter, and HttpResult.CODE_TOKEN_INVALID in the joker dialog.

I still need to look at whether the activity already declares PERMISSION_REQUEST_CODE or whether I have to add it. I also need to check whether the result callback or PermissionManager's handling compares against 100 directly, and update any such comparison so everything uses the one constant. A test should confirm that a grant through either branch still reaches mPresenter.onRecordPermissionGrant, which means the request and result codes still match.